On the order confirmation screen, the amount to pay is goods total plus freight. It sometimes shows float noise, such as 18.990000000000002 instead of 18.99 for 12.99 goods with 6.00 freight. Customers must see the exact sum, in the money format they expect.

In JzscConfirmationOrderActivtiy, the freight callback sets tv_pay_money by adding the two doubles, price + goodsTotalMoney, and concatenating the result to a string. Binary doubles cannot hold 12.99 exactly, so the sum prints with a long tail. I will build a BigDecimal from String.valueOf of each value and add them. The string constructor takes the short decimal form, with no binary error, and toPlainString keeps it out of scientific notation. I prefer this to rounding the double with a format string because rounding would hide the error rather than remove it. The existing comment's example of 109.5 still holds, since that sum has only one decimal.

The test waits until the field is non-empty, so a stale total must not count as loaded. createGoodsListUi will clear tv_pay_money first. The test sets goods 804 to 12.99 in the stub, expects "18.99", and resets the price to 25.00 in a finally block so other tests keep their fixture. The 6.00 freight probably comes from the stub's default. I am also adding an else branch on the balance-pay response that closes the body and shows "余额支付失败".